The course video player screen no longer fits the reworked course-action, video-info and logging APIs used across the sport module. It reads the action description, a video entry's state id and its countdown log through members whose form has changed. The screen should build again and keep showing the same action names, break titles and action positions it shows today.

Today the activity calls actionBean.getDescription() in two places: when it sets up the action counter and hints, and when it prepares the break screen (breakActionTitle). The countdown's onRemainingChanged logs the remaining seconds through LogHelper.log. findActionIndex compares the incoming stateId against each mVideoInfolist entry's stateId field. The related classes are being reworked alongside this file, and other files already switch their hiking logs from LogHelper.log to LogHelper.error. So I expect these four call sites to break once those classes change. I will move each one to the new form: read CourseAction's description directly, call getState() on each video entry, and log the countdown through LogHelper.error with the same tag and Object[] message. I still need to confirm that description is reachable from here and holds the same text the old getter returned. I also need to confirm that getState() returns the same value the stateId field held, or findActionIndex will quietly point at the wrong clip.

The logic of findActionIndex stays as it is. It returns the last matching index, and 0 when nothing matches, and I am not changing either rule. The break path still returns early when breakTime is below 1. A test should pin down three things: findActionIndex gives the expected index for a known state, the break title and action name show the description text, and the countdown still calls resetAllUI at zero.